In DldsoftDispDAO, findbyId uses confusing names. The Class parameter is called classname, and the local list has the same name as the method. Both should be renamed to describe what they hold, in line with the matching DAO and business classes, so the query helpers read consistently. Behaviour must not change.

Today findbyId takes a Class named classname. It starts with an empty ArrayList, also named findbyId, and replaces it with the result of dbManager.find. If find throws, it prints the stack trace and returns null. Otherwise it returns whatever find gave back. A local with the same name as its method is easy to misread, and classname sounds like a String, not the Class the rows are mapped to. I'm renaming the parameter to valueClass and the local to rows, the same names the sibling DAO uses. That keeps the parallel helpers alike.

This is a rename only. The method signature seen by callers is unchanged apart from the parameter name, which Java callers never refer to. The null-on-exception contract stays the same. The javadoc mentions the parameter, so it has to say valueClass too. Any test should simply confirm that results and the null-on-failure path behave as before.